Every sensor frame class (leakage, GInfo, LineBeacon, AP, force, photosensitive, MAG) carries its own copy of identical slot-parsing for radio tx power, advertising tx power and advertising interval. The base frame does nothing with slot data. Consolidate this so the behaviour lives in one place and new frames get it by default.

Today MinewFrame.updateConnectionValue has an empty body. LeakageFrame and the other listed frames each override it: they call super, then read radiotxPower from slotData[0][0], advtxPower from slotData[1][0], and advInterval from Tools.toInt(slotData[2]). That is the same block several times over. A frame that forgets the override silently keeps default values for those fields. I will move the three assignments into the base method, which then needs the Tools import. I will delete the overrides that do only this, and drop the Tools import from files that used it only there. MAGFrame may still use Tools elsewhere, so I leave its import in place. Frames that parse more of the slot can still override and call super.

The base method assumes slotData has at least three rows and that the first two are non-empty. Before, a class without an override never read slotData at all. So I need to check which callers pass slot data to frames that had no override before. A test should confirm that LeakageFrame, fed a three-row slot array, still reports the same tx powers and interval as before. It should also cover a frame type that previously had no override.